Several listeners and activities are cluttered with casts and temporaries that serve no purpose. Examples are repeated casts of a field that already has the right type, casts of map lookups, String.valueOf around values, and throwaway arrays passed to execute. They make the code harder to read. I want the code cleaned up with behaviour unchanged.

In ResetPasswordHintListener.onClick, `this.activity` is cast to ResetPasswordActivity three times: to read emailInput and twice to reach openMailButton. It is already used uncast for resetButton and getString, so the field is probably declared as ResetPasswordActivity and the casts do nothing. I still need to check that declaration, because if the field were typed more broadly, emailInput and openMailButton would not resolve without the cast. Dropping the casts leaves the hint text, the visibility change and the email parsing exactly as they are.

ResetPasswordSuccessListener has the same pattern, so I'm cleaning it too. The same goes for the `(String)` casts on HostMappings.hostMap lookups, which assume a generically typed map. NeckActivity wraps `symptomNames[i]` in String.valueOf. I need to confirm that array holds Strings, since for a null element String.valueOf gives "null" and the bare value is null. Several callers also build an empty String array before calling execute, and I can inline it. There is no new behaviour to test beyond compiling. Any existing test of the reset hint text and the button visibility should still pass.